The class called EventLogger2 does not log events. It is the backend for complication providers: it queries them and loads the system provider mapping. The misleading type name runs through the provider chooser, the editor session and the complication update code. We want it named for what it does so readers are not misled.

In ProviderChooserActivity the field providerNameLookup is typed as EventLogger2. The injector fills it from providerNameLookupProvider. Elsewhere the same type is called with query(componentName, type) and loadSystemProviderMapping(), and it is passed into WatchFaceEditorSession, ProviderChooserState, ComplicationConfigRequest and ComplicationUpdateRequester. It is the complication backend. I am renaming the type to ComplicationBackend everywhere and not only adding a comment, because the wrong name spreads into every field and cast that uses it. In this file that means swapping the import and the field type. I also rename loadSystemProviderMapping to getSystemProviderMapping at its call site.

Every cast and constructor signature in the other classes has to follow, including ActivityInjector's cast and the DispatchingFunction cases. Some fields and locals keep names like eventLogger and eventLogger2, so they still read oddly. That probably deserves a later cleanup. A search for leftover EventLogger2 references will catch any I miss. Nothing should change in behaviour, so the check is that the project compiles and the existing provider chooser flow still resolves provider names.